Some tests call view models directly, even though the same behaviour is already checked through the real screens. In the network tests these are the main music banners and categories and the search hot words. The sound repository tests do the same for the play history list. These tests add upkeep and would break on internal refactors without guarding anything users see. Drop them and rely on the screen-level tests.

The network test class builds ToolMainViewModel and SearchSoundViewModel by hand, calls getMainMusic and requestSoundHotList, and waits with idleUntil on their LiveData. It then checks banner types, the first category, and the first hot word "周杰伦". The search screen test already opens ToolSearchSoundFragment and asserts that the hot labels match backend.data["hotWords"]. The sound repository test likewise drives ToolMusicUserDetailViewModel.getHistoryList. That case is covered by the user-detail screen test, which saves a played and a downloaded song and checks each list shows only its own. Keeping both layers duplicates fixtures and ties the tests to view-model method names, so I am deleting the view-model-level versions.

Once those two network tests go, nothing in that file uses the SearchSoundViewModel and ToolMainViewModel imports, so they go too. ToolMainBannerDetailViewModel and ToolSearchSoundResultViewModel are still used and stay. In the repository test I drop the ToolMusicUserDetailViewModel and idleUntil imports. I should check that assertFalse and the io helper are still used elsewhere there. The main-music banner check has no obvious screen-level equivalent, so I need to confirm that some screen test still covers it.